Injecting fields into BodyMetricDataMapper through its members injector fails because the injector's three dependency providers are never given values. The injector should be built with its SQLiteDatabase, BodyMetricMapper and UserDetails providers so injection actually populates the mapper.

The injector declares private fields for sqliteDatabaseProvider, bodyMetricMapperProvider and userDetailsProvider, but nothing assigns them. When injectMembers asks each provider in turn, the first get() runs on a null field and throws. No field ends up set. I want a public constructor that takes the three providers and stores them, in the same order as the fields. This matches the constructor I'm giving BodyMetricDataMapper_Factory and the other factories and injectors. I prefer constructor wiring over assigning the fields after construction, because a half-built injector can never be used. The partial-injection behaviour the existing comment describes stays as it is. A null provider passed in would still fail at get().

Anything that currently creates this injector with no arguments, probably the generated component, will need to pass the providers instead, and I still need to check those call sites. A test should build the injector with stub providers, call injectMembers on a BodyMetricDataMapper, and check that each of the three fields gets its provider's value.